Word-boundary lookups for selection and cursor movement should behave exactly like Compose's own text selection. Today the finder relies on a different iterator whose word-beginning and word-end rules can differ, especially when the cursor sits where two words meet. The punctuation handling and the "no boundary leaves the offset unchanged" behaviour must stay as they are.

WordBoundaryFinder keeps an `iterator` built from a locale and the text. findPrecedingWordBoundary checks punctuation at the break before the offset and otherwise calls getPreviousWordBeginning. findFollowingWordBoundary does the same going forward with getNextWordEnd. Both map a result of -1 back to the caller's offset. The problem is that this iterator's word rules are separate from the ones Compose text uses, so selection edges can drift from what the platform editor does. I'll back the finder with Compose's WordIterator, imported as BoundaryIterator, and switch to its method names. prevBoundary replaces previousBoundary. For the word cases I'll use getPrevWordBeginningOnTwoWordsBoundary and getNextWordEndOnTwoWordBoundary rather than the plain word-beginning/end variants, because the "two words" forms are probably what Compose selection uses when an offset lies exactly between two adjacent words. The punctuation branches keep the same calls.

The `iterator` field's declared type and constructor still need to move to BoundaryIterator. I need to check whether its constructor takes the text range and locale in the order we pass them, and whether the existing InternalTextApi opt-in covers it. Tests should cover offsets inside a word, between two touching words, on punctuation, and at the text start and end, where -1 must return the original offset.